Today the gateway starts even when no JWT secret is configured, because it silently falls back to a built-in placeholder. It should refuse to start until jwt.secret is set. Paths listed under the whitelist's public-paths setting must also pass without a portal token.

AuthGlobalFilter injects jwtSecret from jwt.secret, but the property has a hard-coded default. A deployment that forgets to set it therefore runs against a known placeholder value. Dropping the default makes the placeholder fail to resolve, so the context refuses to start. Adding a check inside the filter would only fail at request time, which is later and quieter. The test should build an ApplicationContextRunner with only AuthGlobalFilter, GatewayWhitelistProperties and placeholder support, and assert that the context has failed.

The filter currently treats a path as excluded only through GatewayProcessExternalPaths.skipsPortalJwt or isExcludePath. Public paths should join that same condition through whitelistProperties.isPublicPath. I still need to check that the property binding and Nacos refresh cover public-paths. The test should show that a public path passes anonymously without X-User-Id, and passes with X-User-Id u1001 when a valid token is sent. Alongside this, the X-App-Key fallback in skipsPortalJwt should apply only to /api/process/ or /process/ paths.